Several screen tests each carry their own copy of the same helper: pick a menu item on a timer screen the way a user would, take the intent it fires and build the activity that intent names. The app test also builds the started screen by hand. The copies drift and clutter the tests. Every screen test should be able to open a started screen, or follow a menu item to its screen, in one shared way.

Today ProgramsTest has a private menu(BaseActivity, int) and SettingsTest has openSettings(BaseActivity), which is the same code fixed to R.id.menu_settings. Both fill a RoboMenu from onCreateOptionsMenu, call onOptionsItemSelected with the found item, take getNextStartedActivity from the shadow, then resolve the component class by name and build it with Robolectric.buildActivity(...).setup(). AppTest does the last step on its own, passing the class it already expects. All of these extend the abstract ScreenTest, so that base class is the natural home for the shared helpers.

I split it in two static helpers. open(Intent) resolves the class from the intent's component name, casts it to an Activity subclass and sets it up. A ClassNotFoundException becomes an AssertionError, as it is in the current copies. menu(Activity, int) does the menu steps and delegates to open. It takes a plain Activity rather than BaseActivity, because it only needs the options menu callbacks. This lets AppTest reduce to assertFalse(open(started).isFinishing()), and the callers in SettingsTest switch to menu(timer, R.id.menu_settings). The private copies and their now unused imports (Intent, Preference, RoboMenu in SettingsTest) go away. One edge case: if no activity was started, getNextStartedActivity returns null and open will throw, which is an acceptable test failure. The existing tests already cover these helpers.